Cancelling the share dialog that the JS bridge opens (for example with the back button, or by tapping outside it) closes the whole browser activity instead of only the dialog. Backing out of a share should leave the user on the page they were reading.

The share test currently opens the share panel, checks its four items, and closes it with dismiss(). It then calls shareImage with a base64 PNG data URI, waits for a new dialog, and checks that it is showing. Nothing exercises the cancel path. A user cancels by pressing back or tapping outside, and that path is what ends up finishing the activity. The cause is probably a cancel listener on the share dialog, or the dialog being tied to the activity's back handling, that calls finish(). I need to track that down in the share-panel code. Whatever the cause, the fix belongs there, not in the test.

In the test I switch the first panel to cancel() so that it follows the user's path. After the image share dialog appears, I cancel it as well. I then idle the main looper so that any queued finish runs, and assert that act.isFinishing() is false.